The map screen for a point of interest reports page start/end and session pause/resume to analytics through calls with unclear short names like com.c.a.b.a and com.c.a.b.b. Nobody can tell which call does what. These should read as the named Umeng MobclickAgent calls, matching the other activities.

Today PoiMapActivity's onPause calls mapView.onPause, then com.c.a.b.b(TAG) and com.c.a.b.a(this). onResume mirrors that with a(TAG) and b(this). The overloads are told apart only by argument type: a String means page tracking and an Activity means session tracking. That is easy to misread and to swap by accident. I'm switching to MobclickAgent.onPageEnd/onPause and onPageStart/onResume, importing com.umeng.analytics.MobclickAgent. The order stays as it is: super first, then mapView, page end before the session pause, and page start before the session resume.

The same swap goes into the sibling activities so the whole project agrees. That includes PoiCoordinateSelectActivity, which also drives a mapView. I still need to check that the Umeng library is on the build path under its real package.

Behaviour should not change. A test should confirm the map lifecycle still runs and that each pause and resume produces one page event and one session event with TAG.